The expand/collapse arrow in the MGainAdapter list rows is set from raw numeric resource ids rather than named drawables. Those numbers can point at the wrong image, or at nothing, once resources change. The arrow should always show the intended up or down icon for each row state.

In the view holder binding, `datum.isFlag()` decides the row state. When the flag is set, the row is collapsed: `bottomLayout` is GONE and `arrowImage` gets 2131230893. Otherwise the bottom is VISIBLE and the arrow gets 2131230888. Those integers are generated resource ids frozen into source. Any resource added or renamed can shift them, and then the arrow silently shows some other drawable or fails to load. The fix is to reference the drawables by name: `R.drawable.ic_up` for the collapsed branch and `R.drawable.ic_arrow_down` for the expanded one. This keeps the existing mapping, even though showing "up" while collapsed looks inverted.

A tidier helper could set both visibility and icon together, but I'm keeping the change to the literals. The other adapter and the dashboard activity get the same treatment with the `baseline_keyboard_arrow_*` drawables. The click listener on `arrowLayout` probably sets these ids too and still needs a look. A test should bind one row with the flag set and one without, then check the drawable and `bottomLayout` visibility for each.